Our Robolectric test helper can only read texts and tap views in an activity's own window. Dialogs, popups and toasts live outside that tree, so tests that open a dialog or check a toast message cannot see or press anything in them. A tap also succeeds on a view that has no size on screen, which a real user could never touch, so such tests pass when they should fail. The helper should read and tap inside any view tree, refuse taps on zero-size views, and report the app's latest toast text.

Right now `texts(Activity)` and `click(Activity, String)` both start from `act.getWindow().getDecorView()`, and `find` is private. A dialog or popup window has its own decor view that is not under the activity's one. So a test cannot get at "OK" on a confirmation dialog, and it cannot search a pop's content by hand either. The error message on a miss names the activity class, which only makes sense for the activity case. Also, `click` climbs from the matched TextView to the nearest parent with click listeners and calls `performClick` without checking size. A view laid out at 0x0, as happens with a broken layout, still gets "clicked", and the test hides a real UI bug.

I'm going to add overloads that take a root `View`, and have the Activity versions pass in their decor view. That way existing callers keep working and behave the same, apart from the stricter size check. I'll make `find` public so a test can check that a text is present without tapping it. The failure message will say "on screen" and list `texts(root)`, because there may be no activity to name. I'll keep the matched view and the tapped ancestor as separate variables. That lets me check that both have a non-zero width and height before the click. A 0x0 label inside a sized button is still wrong, and so is a sized label inside a collapsed clickable parent. The assertion reports the text and its pixel size.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` only knows text given through `makeText` or the toast's own `setText`. Our ToastUtil probably inflates a custom view and sets text on it, so the shadow text may be empty or stale. I'll take `getLatestToast()`, return null if there is none, and use the shadow text if the toast has no view. Otherwise I'll look up `com.draradex.commonutil.R.id.textView1` in its view and fall back to the shadow text if that id isn't there. That id is an assumption about the ToastUtil layout, and it still needs a look.

Tests should pin down a few things. Clicking a dialog's button through its window's decor view works. Clicking a zero-size view throws with the size in the message. `toast()` returns the custom toast's text, and returns null when no toast was shown. Existing Activity-based tests should still pass, unless any of them were tapping views with no size.